On the share screens, tapping Back right after Save, before the server has answered, crashes the app. This happens both on the list for sharing lights with a friend and on the list for taking shares back. Leaving a screen early must simply be allowed.

The take-back list has a second problem. A light picked by tapping its row is not counted the same way as one picked with its checkbox. Recycled rows can also show a stale check mark or icon. Once every picked light has been taken back, the user should see the success message and the list should reload.

Both fragments post server results to an anonymous Handler. Its handleMessage goes straight into the switch, and case 254 calls getActivity() and getString(). The network call runs on its own. If the user presses Back after Save, the reply can arrive after the fragment has been replaced. getString() on a detached fragment throws, and getActivity() is null. So the fix is to return early from handleMessage when isAdded() is false, in both FragmentImpower and FragmentImpowerDevice.

I could instead remove pending messages from mHandler when the view is destroyed. The code suggests that option, but it doesn't help much here. The background thread can still post after the removal, so I would still need the guard. One isAdded() check at the top covers every message kind the handler deals with, including any I'm not thinking of. A late reply is thrown away, which is fine because the user has already left.

The take-back list is the more involved part. In FragmentImpowerDevice, case 254 only acts when mCountF5 == 0. I think mCountF5 is meant to count the lights still waiting for a server answer. It probably goes up when a checkbox is ticked and down as each delImpowerDevice answer arrives, but I need to check that against the checkbox listener. The row click flips isChecked() on the model without touching mCountF5. A light picked by row tap is therefore sent but never counted, so the count can reach zero, or go below it, at the wrong time. Changing mCountF5 in the row click the same way the checkbox path does keeps both ways of picking in step.

Binding also needs fixing. onBindViewHolder never sets the checkbox from the model, so a recycled view keeps whatever check it had before. It also sets the type-1 icon but never clears it for other types, so recycled rows can show an old icon. I'll set the checkbox from im.isChecked() on bind. Before that I must detach the old listener. Otherwise setChecked() fires the previous row's listener, which would change the wrong model and shift mCountF5 again. After that I attach the new listener as now. Both adapters get the else branch that clears the image with setImageDrawable(null).

There are edge cases. A row tap calls notifyDataSetChanged(), which rebinds. With the listener cleared first, that rebind no longer triggers a second toggle. Unchecking by row tap must lower the count, matching the checkbox.

For tests, one test loops over both fragments. It ticks a row's box, taps Save, and taps Back at once. It has to turn butterknife's DebouncingOnClickListener back on through its static enabled field, or the second click would be swallowed. It then waits until the matching request has reached /setImpower or /delImpowerDevice, lets the looper settle, and asserts the page is no longer added. The test passing without an exception is the real check. A second test loads six shared lights, ticks the box on the first row, and taps the second row. After idling the main looper it taps Save, waits for the unimpower success toast, and asserts exactly two requests to /delImpowerDevice.